The editor screen's fragment layout has a gradient-stops list, gradient and grayscale toggles, a font list, and a bottom row with Cancel and Apply buttons. Code that uses the view binding cannot reach any of these views. The main fragment's new gradient, font and edit-confirmation features need them exposed alongside the existing fields, so the binding should provide them.

Right now FragmentBinding holds final fields for views such as rulerCont, ruler and valueLabel. The private constructor casts root into the root field and fills the other fields with root.findViewById, and the static inflate method builds the binding. MainFragment is gaining font import, a TypefaceListAdapter-backed font list, a stepper, opacity handling and setBottomButtonsVisible. Those need the gradient stop RecyclerView, the two toggles, the font RecyclerView, the bottom button LinearLayout and the Cancel/Apply buttons. I will follow the existing pattern: a public final field for each view, assigned in the constructor by id. I won't have callers call findViewById on binding.root themselves, because that would spread lookups around and break the single-binding convention.

The ids rvGradientStops, gradientToggle, grayToggle, rvFonts, bottomButtons, btnCancelEdit and btnApplyEdit must exist in the fragment layout with matching widget types. Otherwise the assignment fails with a ClassCastException, or findViewById returns null. I still need to confirm that layout. I'll use fully qualified android.widget names so the import block stays unchanged. A test should inflate the binding and assert that every new field is non-null and of the expected type.